In MailFragment, two private helpers carry names that misstate their job. postAdapterUpdate and updateAdapterSelection suggest they refresh the adapter or change selection, but all they do is end the adapter's load-more footer once a page of emails arrives. Anyone reading the list-loading callbacks can be misled about how the list changes. The names should say what the helpers actually do, with no change in behaviour.

Both onSuccess overloads of the list-email listener call postAdapterUpdate. It checks that adapter and recyclerView are non-null and then posts updateAdapterSelection onto the recycler view's queue. updateAdapterSelection checks adapter again and calls adapter.stopLoadMore. Nothing in that path touches adapter data or selection, and the comment next to the callbacks already says the list changes only through onEmailsChanged. The names "update" and "selection" contradict both the code and that comment, so a reader could reasonably think results go into the adapter here.

I'm renaming the pair to postStopAdapterLoadMore and stopAdapterLoadMore so each says which step it performs: one posts, the other stops the footer. I'm keeping them as two methods because the split between posting to the UI thread and the work itself is still useful. Both are private, so the only callers are the two onSuccess overloads and the method reference inside the post helper. The null guards and the posting stay exactly as they are. Since behaviour doesn't change, there's no new test to write. Existing coverage of the load-more footer ending after a page loads, including an empty page, should still pass.